The file stores for saved datasets are named after how many columns a record has ("triple", "quint") rather than what they hold. That makes call sites such as the delete-file dialog hard to read. They should be named after the records they store: process sizes and scheduled processes.

Today the delete confirmation in `DeleteFileListener.onClick` builds a fresh `TripleRecordStore` and calls `delete(activity, fileName)`. Its Javadoc says the class is stateless and treats every filename as a bare name inside the process size directory. Nothing in its behaviour is wrong. The name just says "three fields" where it should say "process sizes", and its reader and writer follow the same column-count naming. I want the class and its `io` reader and writer renamed after `ProcessSize`. The scheduling store gets the same treatment. I am not adding a deprecated alias or subclass, because that would leave two names for one thing and the old one would keep spreading. I'm leaving the `app.records.triple` package alone for now, so the import path only changes its last segment.

Every caller has to move together, or the build breaks. That means the delete listener, the save-or-rename listener, the dataset save listener, both contiguous-memory activities and `InitActivity`'s sample writes. Any other references, such as tests or docs, probably need a search as well. Method signatures and exceptions stay the same, so each call site only swaps the constructor. A test should pin down that deleting still removes the named file from the contiguous memory directory and still throws `FileNotFoundError` for a missing name. It should also check that the sample dataset is still written.